Our shared helpers go by different names in different places. Error logging is reached through several spellings, and string helpers like the list splitter and the empty check have names that are unclear or inconsistent. Each helper should have one clear name used everywhere, so call sites read the same and are easy to search for.

In this map fragment, the layer factory runs the stored category preference through StringUtils.parseList with a null ArrayList and throws the result away. The background loading task reports failures through ErrorLogger.logError(ex, false). Elsewhere the same helpers appear under other names, such as ErrorLogger.a and StringUtils.b. So one operation has several spellings, and reading or grepping across fragments is harder than it should be. I am settling on one name per helper: ErrorLogger.log, StringUtils.split and StringUtils.isEmpty. I am renaming rather than adding aliases, because aliases would keep two names alive.

This is a pure rename. Arguments and behaviour stay as they are: the false flag on logging, and the null list on the split. Every caller across the project has to move in the same step, or the build breaks, so a full compile is the real check. The discarded split result is odd, but it is out of scope for a rename and needs its own look. A test should pin down that logging in the background task still swallows the exception and returns null.